The old bottom render extension group in the conference activity positions itself using toolbar height and toolbar visibility read straight from ArchiveStateModel. That toolbar state is being consolidated elsewhere, so this group can drift out of sync with the real control bar and misplace the render units. It should read toolbar height and visibility from the same shared source the rest of the meeting UI uses.

Today, when the activity is a ZmConfActivity and an ArchiveStateModel is available, the group takes toolbarHeight from archiveStateModel.getToolbarInfo().getHeight(). It reads it once up front and again when archiveStateModel.isToolbarShowing() is true. The height and the visibility flag both live on that model's own toolbar fields. If toolbar state now belongs to a control bar UI info object and a common visibility check, those old fields probably go stale or disappear. I'll take the height from getControlBarUIInfo().getToolbarHeight(). For visibility I'll call MeetingCommonUtils.isToolbarShowing(fragmentActivity) rather than keep a model-level flag, so this code agrees with every other caller.

The null check on the model and the multitasking read stay as they are. The branch structure and the debug logs also stay, and the height is still set in both places. I still need to check that getControlBarUIInfo() never returns null and that the utility handles this activity type. Any other callers of getToolbarInfo or the model's isToolbarShowing need the same migration. A test should confirm the group reports the control bar's height when the toolbar is visible, and still behaves correctly when it is hidden or multitasking is active.